The Javadoc comments on the appreciation tests in AppreciateTest start with codes such as "J20:", "J21:" and "J22:". These codes mean nothing to someone reading the file. The comments should just describe the behaviour each test checks, so they can be read on their own. Other test files probably carry the same prefixes and need the same cleanup.

Each test method in AppreciateTest has a one-sentence Javadoc summary. Four of them start with a reference code: browseAppreciationItems has "J20:", writeAppreciation and openRemovedAppreciationItem both have "J21:", and viewAppreciationResult has "J22:". The codes group tests by some external list, but the file never explains them. Without that list they are noise, and they will drift out of date as tests move or get renamed. The sentence after each prefix already describes the behaviour fully: browsing as a collector or expert, the minimum length for an appreciation, opening an item removed on the server, and seeing one's own verdict.

I will drop only the prefix and capitalize the first word of what remains. The wording, the annotations and the test bodies stay the same. I considered replacing the codes with a legend, but that would still tie the comments to something outside the code, so plain description is the better fix. Since this only touches comments, there is nothing new for a test to check; the suite should behave exactly as before. Other case files under the same base class probably use the same prefixes, and I still need to look through them and clean them the same way.